On the track player screens, tapping the online play button more than once leaves the earlier players alive. Each keeps streaming and holding resources, and its seek-bar updates keep running, so several copies of the track can be heard at once. The offline player has the same leak when it is rebuilt. A second problem: if the user leaves the screen while a stream is still loading, the track starts playing in the background once it is ready. Only one player per mode should exist at a time, and nothing should start after the screen is paused.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online on every call without touching the previous instance. The old one is never released, and the `updater` runnable posted on `handler` still points at the field. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and `handler_offline`/`updater_offline`. The onPrepared listener always calls start(). Because prepareAsync finishes later, onPause can run first. onPause then calls pause() unconditionally, which is probably not valid while the player is still preparing and may put it in an error state. When preparation completes afterwards, onPrepared starts the audio behind whatever screen the user moved to.

The fix is to release the existing player and remove its pending updater at the top of each prepare method, before building the new one. That is the one place every rebuild passes through, so the click handler and the other callers need no changes. For the autostart, I use a field that records whether the user actually asked for online playback. The click handler sets it right after Online_prepareMediaPlayer returns. That is early enough because onPrepared is delivered later, as a callback. onPrepared starts playback only if the field is set and clears it as it does. onPause clears the field and calls pause() only when isPlaying() is true, so it never pauses a player that is still preparing. onPrepared still fills in the total duration and calls updateSeekBar regardless, so the UI is correct when the user returns. I considered checking lifecycle state inside onPrepared instead, but that would not separate a load the user asked for from one they have since left.

The same player setup is copied across many track activities, so each needs the identical change. A test should pin down three things. Repeated taps leave exactly one live online player. Pausing the screen during preparation results in no playback once prepared. onPause on a player that is not playing raises no error.